A blackout saved from the alerts configuration page for a particular server has no effect. The description, frequency and start and stop dates are stored, but the server, application and alert the user picked are dropped. Alerts for that server keep firing during the maintenance window the user meant to black out. A blackout created on the page should apply to whatever was selected. Separately, when a blackout made for an alert is opened for editing in the console, it should come back as an alert blackout, not as a server or application one.

In AlertsConfiguration.saveBlackout, the BlackoutDefinition model gets only descrition, frequency, dp_start_at and dp_stop_at before it is inserted. The apps, servers and selectedAlert fields exist on the action, but they never reach the model. So the stored row says nothing about what it covers, and isBlackout probably cannot match it against any server. The fix is to copy those three selections onto the model next to the other fields. I will also update the field comment so it no longer says the form fields alone are copied. Inventing a separate mapping step seems unnecessary, because the model already has setters for them.

The console's editCreatedBlackouts decides the type from apps first. It marks the blackout Server when apps equals "Application name...". It marks it Application only when apps differs and an alert is also selected. An alert blackout with the default apps text therefore comes back as Server. Any other combination keeps whatever getDefById returned, and the old second branch can throw if selectedAlert is null. I will check selectedAlert first: anything other than "Select Alert" means Alert. Next, apps equal to "Application name..." means Server. Everything else becomes Application, and the earlier null dereference on selectedAlert goes away.

For tests, I want a page-level save for a server, after which isBlackout holds for that server. The test should clean up the saved rows by description and then confirm the blackout no longer applies. Through AlertController, I want to save an alert blackout with an alertsName, then edit it by id. The returned XML should carry the escaped alerts_name and type="Alert".